Every request and web page the function screen opens uses plain http: the announcement bar, the server item list (on first load and on pull-to-refresh), the message page, the repayment history page and the scrolling notice list. The other screens, including the receipt, promotion, me, team and repayment plan screens, do the same. These endpoints should be reached over https instead, so the app keeps loading data and pages where plain http connections are refused, by the server or by newer Android versions. Paths, query parameters and screen behaviour should stay as they are.

Right now FunctionFragment builds every backend address as a literal string starting with http. The initial setup calls mStoManager.getAnnouncement and mStoManager.ServerItem against the index endpoint, and onRefresh repeats the same two calls. The click handlers put http addresses for notify, repayment_history and notify_list into a Bundle under "url" and open CommonWvActivity with it. The uid and token are appended as query parameters. The notify_list handler also writes the address, without the token, to MyLogger.

The problem is the scheme in these addresses. Every other part of each address is fine. Android refuses cleartext traffic by default on newer targets, and the backend probably expects https now. So any of these literals can fail to load, whether it goes through the manager or through the WebView in CommonWvActivity. No single place decides the scheme. Each call site carries its own full address, so every literal has to change.

Since the addresses are all hardcoded, I could pull them into one shared base-URL constant. I'm keeping this change smaller. I'll switch each literal from http to https and leave the host, path and query parameters exactly as they are. That keeps the change easy to review, and it avoids reworking how the manager methods or the WebView activity receive their addresses. Centralizing can come later. In this file that means both getAnnouncement calls, both ServerItem calls, the three Bundle URLs and the one log string. I'll change the log string too so the log shows the same address the WebView actually opens.

The same literals live in many other classes. ReceiptFragment, PromotionFragment, MeFragment, RepaymentPlanActivity and TeamFragment all need the same edit, and so do further files. It's easy to miss one. A single leftover http address would fail silently on that one screen, so I'll search the whole project for the remaining "http://" literals. The order_no parameter in RepaymentPlanActivity and the string concatenation that builds the query stay untouched. Only the prefix changes. I also need to check whether the network security config or manifest still allows cleartext anywhere, because that setting could hide a missed address during manual testing.

A test should pin down that every address passed to the manager calls, and every "url" value put into a Bundle for CommonWvActivity, starts with https. It should also check that the path and the uid and token parameters are unchanged. A project-wide check that no "http://" string literals are left among the API addresses would catch anything missed. On a device, the announcement bar, the server item list after pull-to-refresh, and each web page opened from this screen should load with cleartext traffic disabled.